Adapter overrides across the app name their index parameter `i`, and sometimes the id `l`. This is cryptic and unlike the framework's own `position`/`id` naming. Rename these parameters consistently so list and pager code reads clearly and is easier to maintain. Behaviour must not change.

In the liquidation report screen, two inner adapters override `getItem`, `getItemId` and `getView` with a bare `i` parameter. The crops adapter returns `crops.get(i)` and uses `i` as the item id. The rows adapter returns `rows.get(i)` and reads `rows.get(i)` inside `getView`. Its `getItemId` returns 0. The short name hides the fact that this is the list position, and it sits awkwardly next to the loop counter `j` in `getView`.

I rename only the parameter, to `position`, and update every use of it in these bodies. The return values, the 0 id and the `j` loop stay as they are. This is purely cosmetic. Java parameter names are not part of the override signature, so callers are unaffected. I apply the same renaming to the other adapters and click listeners so the codebase stays consistent. No new test is needed beyond confirming the build compiles and the existing lists still render the same rows.